The binder proxies and parcel creators for the certificate and auth interfaces use local names that echo method calls or say nothing, such as iBinder, readInt, createRequestParcel and i. Readers cannot tell what each value means. The names should state each value's role, and behavior must stay the same.

In CertDataProxy the constructor argument is called iBinder. The flags getter stores the reply's integer in a local called readInt and returns it, which names the call rather than the value. The same habit runs through the sibling classes. GoogleCertificatesApiProxy names its request parcel createRequestParcel and its results readBoolean. GoogleCertificatesApiStub.asInterface uses queryLocalInterface as a variable. The creators use i, typedList, level and validateObjectHeader. I am renaming each to its role: binder, certFlags, data, result, service, sessionId, end, items, version and size. I am not restructuring anything, because the transaction codes and the read and write order are the wire contract with the remote side, and the comments warn that they must match.

This is a rename only. Every occurrence in a scope has to change together, or the code will not compile. The ResultCreator comment that mentions "level 0" needs to change to "version 0". Transaction codes, descriptors, field ids and the point at which each reply is recycled all stay as they are. Existing round-trip tests for these parcels and proxies should keep passing unchanged. No new test is needed beyond checking that the values still come back in the same order.